The picture service interface still takes raw `List` parameters everywhere. Now that callers work with `PictureInfo` pictures and `PictureDocSession` sessions, nothing stops a caller from passing the wrong kind of list, and callers need unchecked casts. The picture-handling methods should declare that they take lists of `PictureInfo`. The filtering method should declare that it takes planning entries. The per-entry picture lookup should get a name that says what it returns, since its current name sits confusingly beside `getPicturesByDeviceType`. Mistakes should then show up at compile time instead of at runtime.

Today `PictureService` declares `deletePictures`, `saveSession`, `startSession`, `createSession`, `createSessionWithId`, `allSent` and `canSend` with a bare `List`. The activities and `PictureController` are moving from the old `Picture`/`DocumentSession` classes to `PictureInfo`, `PictureDocSession` and `PictureSyncStatus`. For example, `AtWorkScanDocumentActivity` now builds a `List<PictureInfo>` and hands it to `createSessionWithId`. With raw parameters the compiler cannot tell whether a stale list of old-style objects slips through, and each implementation has to cast element by element.

I'll type those parameters as `List<PictureInfo>`. I could use `List<? extends PictureInfo>`, but the callers I know of build plain `ArrayList<PictureInfo>`, so the exact type is simpler and also lets implementations add to the list if they need to. `filterPictures` is different: its argument holds `PlanningEntry` objects, not pictures, so I'll type it `List<PlanningEntry>`. I'll leave the parameter name alone, though every call site still needs a check that it really passes entries. I'm limiting this to parameters; the raw return types such as `getAllPictures` and `getPicturesByType` can be tightened separately.

I'm also renaming `getPicturesForEntry` to `listPicturesByDevice`. It has the same signature as `getPicturesByDeviceType`, and the old name did not say how the pictures are grouped. Every implementation of the interface and every caller of the old name has to change in the same step, or the build breaks. That build failure is what I want, because it flags anything still calling the old name.

A test should check that `createSessionWithId` and `createSession` accept a `PictureInfo` list and return a `PictureDocSession` with a usable `getSessionId`. It should also check that `allSent` and `canSend` agree with the `PictureSyncStatus` values of the pictures passed in, including an empty list.